In CircleLabelService, the step that turns a list of circle rule contents into member IDs is written out twice, once in circlePeople and once in the loop that refreshes saved circles. Each copy builds the rule container, produces the member-id SQL and runs it through faceCustomMapper. I want that lookup in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now circlePeople takes the rule contents from RuleConvert.getCircleRuleContents(crowd). It calls CircleRuleContainer.createRuleContainer(ruleContents).parseCustomMemberIdSql() and passes the SQL to faceCustomMapper.selectMemberIdsBySql. The refresh loop does the same thing with rules from JSON.parseArray(record.getCircleRule(), CircleRuleContent.class). The only difference between the two is where the rule list comes from, so I'll pull the build-SQL-and-query step into a small private helper that takes a List<CircleRuleContent>. I'm not folding the rule parsing into it, because each caller gets its rules from a different source. A helper that takes a CrowdVO, like the existing ruleContainer(crowd), wouldn't fit the record-based loop.

Ordering and exception behaviour need to stay the same. In the loop, the JSON parse and the query both still run inside the existing try, so a bad rule string or a failing query still ends up in the RuntimeException handler. saveCircleNum and memberIdMap.put still run only when the lookup succeeds. In circlePeople, the record-building code that comes after the lookup is unchanged. Nothing outside this class needs to change because the helper is private. A test should check that circlePeople and the refresh path still pass the same SQL string to selectMemberIdsBySql for a given rule list. It should also check that a malformed circleRule still reaches the catch block without stopping the other records.